Changing an account's password currently succeeds whatever is passed as the current password. All three entry points behave this way: by account id, by account object, and the variant that takes already-hashed values. A password should only change when the caller supplies the correct current password; otherwise the call should return false and leave the stored password as it was. Separately, updating an account that has no linked employee fails, both through account management and through the system-user service. That happens for master and non-master accounts alike. Such accounts should update normally.

Today, `changePassword(oldPassword, newPassword, accountId)` loads the account, hashes `loginName + newPassword` with `CryptoUtils.md5` and writes it without ever looking at `oldPassword`. The overload that takes an `Account` does the same, using `encryptPassword`. `changePasswordBeforeMD5` simply sets the new value. I'll add a guard at the top of each. The plaintext variants compare `md5(loginName + oldPassword)` with the stored password, since that is how passwords are stored. The pre-hashed variant compares `oldPassword` directly with the stored value. On a mismatch each returns false before touching the DAO. I use the md5 form for both plaintext overloads. That assumes `encryptPassword` produces the same hash, which I should confirm.

In `updateAccountAndUpdateEmployee`, the non-master branch calls `tempEmployee.getAccount()`, and the later block dereferences `tempAccount.getEmployee()`. Either throws when the account has no employee. I'll make the parent null when there is no employee, and return after the account update when `getEmployee()` is null. `SysUserService.updateSysUserAndEmployee` has the same dereference after `sysUserDAO.update`, so it needs the same early return. The account update itself still happens in both paths, so a name change should persist.

The tests should pin several things down. A wrong current password fails on all three paths. After those failures the stored hash still equals `md5(loginName + "pw1")`. That relies on the test helper's default password, probably "pw1". A correct password then chains through the plaintext and pre-hashed variants, and a final login with the last password must authenticate. For the employee case, I'll loop over master true and false and check that the name change persists through both services.